The log calls in the live commentary adapter and several fragments and adapters write the tag as a hard-coded "ContentValues" string literal, repeated at every call. The tag should come from one shared definition, so the calls stay consistent and the text isn't duplicated across classes.

Right now LiveCommListAdapter logs from onBindViewHolder in two catch blocks. One wraps the Html.fromHtml commentary text, the other wraps the highlights/overs binding. Both pass the literal "ContentValues" as the Log.e tag. The same literal appears in TodayMatchScoreFragment, FutureFragment, PastMatchScoreFragment and BrowseSeriesAdapter. It is just a string typed out at each call site, and any typo would quietly split the log output.

The lowest-friction fix is to statically import android.content.ContentValues.TAG, which carries that same tag text, and pass TAG. That keeps the logcat output identical, so existing filters still match. I considered a per-class TAG constant, but that would change the tag text, and I'm not after that here. Nothing else in the adapter changes: the messages, the catch behaviour and the binding logic stay as they are. The other four classes need the same import and substitution. There is nothing meaningful to unit test beyond compiling and checking that the log tag is unchanged.